Some variable names in the wallet activities are misleading. In the currency info screen, the list of transactions returned for a currency is called "dapps", and its parameter is called "resultBean". Rename these so the code says what the data is, and keep behaviour exactly the same.

In showCurrency, the CurrencyModel parameter is named resultBean, although CurrencyModel.ResultBean is a separate nested type. The list pulled from getResult() is named dapps, which looks like a name reused from a dapp listing screen. The list feeds the adapter. It replaces items when requestMode is 1 and is appended otherwise. If it has fewer than 10 entries and endReached is still false, a footer is added. I am naming the parameter model and the list transactions, because this screen pages through a currency's records. I am leaving the logic alone: same branches, same size threshold, same footer handling.

The same cleanup covers SwitchWalletActivity. The field info becomes btcAddresses, and every local linearLayoutManager9 becomes layoutManager. That means onBtcAddressSelected has to read from btcAddresses. No new behaviour comes in, so no new test is needed. The existing paging and address-selection paths only have to compile and act as they did before.